The feedback screens need to reach specific shared composable pieces: the screen title, the placeholders for the ticket title and details fields, and the titles of the confirm and error dialogs. Today ComposableSingletons exposes them only as numbered holders like lambda5 and lambda12. That is unclear and easy to get wrong. The screens should read them by names that say what each one is.

Right now ComposableSingletons has a list of static holders, lambda1 up to lambda14, all built in the static block. Each holder takes a fixed int, a content lambda and false. A caller has to know which number means what. For example, lambda12 wraps DialogContentLambda.SUBMITTED_TITLE and lambda14 wraps SUBMISSION_FAILED_TITLE. The reworked feedback screens import ComposableSingletons and ComposableLambdaHolder. Reading lambda9 or lambda10 there would be hard to follow and would break quietly if the numbering ever changed.

I'll add named static fields, not rename the numbered ones. Other code probably still reads the numbered fields, and renaming them would mean finding and changing every caller. So each name is set in the static block, after the holder it points to is built: title to lambda5, titlePlaceholder to lambda9, detailsPlaceholder to lambda10, confirmDialogTitle to lambda12, errorDialogTitle to lambda14. These are plain references, not new holders, so the keys and content stay shared. A test should check that each named field is the same instance as its numbered holder.